Rebranding needs a dependable way to store an uploaded image (for example a logo or agent image) in a given folder under a chosen file name. Today nothing does this. Saving should create the folder when it is missing and overwrite an older file with the same name. A missing upload or a failed copy should be logged and reported back to the caller, never thrown.

RebrandUtil already has helpers that catch their exceptions and return false. What it lacks is a way to persist an UploadedFileItem to disk. Callers that accept a logo or agent-image upload probably need to write it into the customer's client-data folder. The images are later served from there, for example through the ICON_PATH web path. I'll add a static method that takes the upload, the target directory and the file name, and returns a boolean. That keeps it consistent with the other helpers, so callers can branch on the result rather than handle exceptions.

I use java.nio Files.createDirectories because the customer's folder may not exist yet. I copy with REPLACE_EXISTING because re-uploading a logo has to overwrite the previous one. Several inputs should log a warning and return false: a null item, a null uploaded file, or a path that isn't a regular file. Any IO or other exception should also be caught, logged together with the directory and file name, and turned into false. Tests should cover a missing directory getting created, an existing file being overwritten, a null upload or missing source returning false, and an unwritable target returning false. The callers that handle uploads still need a look so they use this method.